The helper that report and store-list adapters use to colour a TextView from a colour resource is called setTextColorz. The trailing "z" gives no hint of what it does, and it is easy to confuse with the platform's setTextColor, which takes a colour int rather than a resource ID. Give the helper a name that says it takes a colour resource, and update every call site. Behaviour should stay exactly the same.

Across the adapters, setTextColorz is imported from com.norsano.fnb_admin.utils and is always called with an R.color ID. Examples are clr_asc or clr_desc, picked from the status returned by Utils.getCollectedStatus, and clr_store_expired or clr_pri in the store list. It works, but the name hides the one fact that matters: the argument is a resource, not a resolved colour. Anyone who reaches for setTextColor by mistake and passes R.color.clr_asc will compile fine and get a wrong colour. setTextColorRes follows the common Android "Res" suffix convention and makes that contract clear.

I am renaming rather than keeping setTextColorz as a deprecated alias. Every caller is in this codebase, and a second name would keep the confusion alive. The function body and signature stay as they are. Only the declaration in utils changes, along with each import and call. In this best-sale adapter that means the import, tvCollected in the item row and tvCollectedTotal in the total row. The same edit applies to the mod-set, category, by-service, staff-report and store-list adapters and to any other file that imports the old name. I still need to search the whole project, including XML binding adapters, to catch every use.

There is no behavioural edge case, because the colour choice logic and the arrow visibility handling stay the same. The check that matters is that the project compiles with no reference to setTextColorz left. If there is a UI test, it should confirm the collected text still turns clr_asc or clr_desc by status and that expired or blocked stores still use clr_store_expired.